When the web page navigates to the user close API address or to a close.html page, the app loads the mine or home page but then still lets the WebView go on to the close address. The redirect gets lost. Those two close routes should land on mine and home respectively, and the WebView should not also load the close URL.

Both shouldOverrideUrlLoading overloads in MyWebViewClient handle the close routes the same way. The WebResourceRequest one compares urlStr and the String one compares url. An exact match on the api/user/close address calls go2Mine, and a URL containing "close.html" calls go2Home. Each branch then returns false. False hands the navigation back to the WebView, so the close address loads over the page we just opened. The existing comment even says false lets the WebView carry on to the close address, which is the behaviour we don't want. Returning true tells the WebView the app has handled the URL. The mine or home load then stands. Other branches that load in place already return true, so this matches them.

Both overloads need the fix, because which one the system calls depends on the Android version. I'll rewrite the comment to match. In HomePageTest.pageLinks, the close asserts flip to assertTrue. I'll also add checks through the plain String overload and confirm the last loaded URL is main or mine afterwards.